The loan card decides whether to show the send button by calling an opaque helper, U3.l_2.u0, on the borrower's phone. Nobody can tell from the name what it tests. The check should read plainly as "phone is not blank" and behave the same as before.

In LoanCard, hasPhone is the negation of U3.l_2.u0(borrower.getPhone()), and the nearby comment says the send button is shown only when the borrower has a phone number. The helper's name says nothing, so a reader has to go find it to learn what counts as having a phone. The same call guards phone rows and call buttons in BorrowerProfileContent, UserSummaryCard, UserCard, UserCardContent and TenantCardContent. TenantCardContent also uses a sibling, U3.l_2.j0, with an ignore-case flag for plan-name checks. These all read as Kotlin standard-library string checks, so I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import.

I'm assuming u0 is equivalent to isBlank. I should confirm that before swapping, especially for a phone made only of whitespace, which isBlank treats as blank. The other call sites should change together so the phone test is consistent everywhere. A test should pin down that the button is hidden for an empty or whitespace-only phone and shown for a real number.